The integral progress bar in the feedback SDK draws incorrectly in several ways. Its measured height uses the width logic, so the view can end up the wrong size vertically. When progress is near the end, the current-value label is not kept inside the right edge. In every display mode the unreached part of the bar stops short of the right side. The bitmap loader also leaves the raw resource stream open after decoding. The bar should measure its height properly, keep the label and both bar segments within the right padding, and release the resource stream after loading.

Several separate faults in IntegralProgressBar add up to a visibly wrong widget. In onMeasure, both dimensions go through measureSize with true as the second argument. That flag probably picks the width branch, so the height is computed as if it were a width. Passing false for heightMeasureSpec lets the height branch run, and measured width and height then follow their own rules.

The label clamp in the text-only layout path tests and assigns the wrong variable. It checks currentTextY minus half of currentTextWidth against the right boundary. currentTextY has just been set from font metrics, so that comparison has nothing to do with where the label sits horizontally. The assignment also writes the Y value into currentTextX. What I want is this: if the label's right edge, currentTextX plus half its width, reaches getWidth() minus outerPaddingRight, center the label so its right edge lands exactly on that boundary. I leave the existing reachedBarRect.right adjustment inside that branch as it is. The comparison stays inclusive (>=), so a label that exactly touches the edge is still pinned.

In all three layout paths, unreachedBarRect.right subtracts outerPaddingRight, then getPaddingRight(), then getPaddingLeft(). The reached bar, and the clamp above, treat getWidth() minus outerPaddingRight as the right limit. The extra view padding therefore leaves a gap whenever the view has padding set. I could fold the view padding into every bound instead. That would be a larger rethink of how outerPaddingRight relates to the standard padding, and it would still mean changing the reached-bar and label code too. The smaller fix is to make the unreached bar end at getWidth() minus outerPaddingRight, which matches the other elements. All three copies need the same edit, or one mode keeps the short bar.

The bitmap helper opens the resource with openRawResource and hands it to BitmapFactory.decodeStream without ever closing it, so each call leaks a stream. I wrap the decode in try/finally and close the stream in the finally block. I catch and ignore the IOException from close, because by then the bitmap has either been returned or decoding has already thrown. Either way, a close failure should not mask the result. That needs a java.io.IOException import.

A test should check the following. Under AT_MOST and UNSPECIFIED specs, the measured height differs from what the width calculation would produce. When progress is at or near the maximum, the label's center X ends up at the width minus outerPaddingRight minus half the label width. The unreached bar's right edge equals the width minus outerPaddingRight in each mode, including when view padding is non-zero. For the stream, a check that the resource stream is closed after decoding would be worthwhile if the test harness can observe it.